The video preview screen still builds on the older cover-video player, the old title bar and the old logging helper, while the rest of the app has moved to the shared list/detail player, the common top bar and the common logging utility. The fullscreen toggle also calls two helpers whose purpose is unclear, and teardown depends on an equally unclear call. The screen should use the same player, top bar and logging as elsewhere, keep its fullscreen/island toggle working, and release all video playback when it closes, so no player keeps running after the user leaves.

Today the screen hosts a DetailCoverVideo inside an AndroidView. Its fullscreen button runs orientationUtils.resolveByClick(), then two calls named m() and u() whose meaning is unclear, then flips the view model's mutableIsland flag using the isIsland captured when the factory first ran. The overlay is a TitleBar, the saved-state keys go through LogUtil.d, and onDestroy ends with dr.c_2.I() after super.onDestroy(). None of that reads as intent, and it ties the screen to components the rest of the project no longer uses.

I plan to swap the player for ListDetailCoverVideo and reach its orientation helper through getOrientationUtils() rather than a field. I drop m() and u() and expect the new player's own resolveByClick handling to cover what they did. That expectation still needs a check against the player class, because if those calls adjusted the layout, the toggle could look different afterward. The island flag gets written through _island. That means the view model has to expose that backing field to the activity, so LookVideoActVm needs a look. The captured isIsland stays stale-by-design, since the factory runs once per AndroidView. TitleBar becomes BaseTopBar with the same modifier, title and transparent colour arguments, though the remaining parameters need to match its signature. Logging moves to LogUtils.logDebug with the same tag and message. For teardown I call GSYVideoManager.releaseAllVideos() directly, keeping it after super.onDestroy() so it still runs after the base class has torn down. That is explicit about what is released, unlike the opaque call it replaces.

Edge cases to keep in mind: an empty output path still reaches the player, and isIsland!! still throws if it is null on first composition. A test should check that tapping fullscreen flips the island state exactly once and that destroying the activity leaves no video playing.